The onGestureComplete handler in NotificationDispatcher is harder to read than it should be. Its first argument has the meaningless name str, even though it carries the entered PIN. Each call to slideOut also goes through a redundant cast of the passConfirm field, which adds noise and needs an extra import. I want this handler cleaned up so the code says what it means, with no change to how entries are accepted or rejected. That makes the unlock path easier to review and maintain.

Right now onGestureComplete takes a String named str and a Gesture. On the gesture screen it sums prediction scores, compares the total with 2.5, and then calls slideOut or shake. Otherwise it returns early on a null str, or compares str with AppPrefs.getPassword. On a match it calls slideOut and then reset. On a mismatch it calls shake. Both slideOut calls cast ViewPassword.passConfirm to PassConfirmListener first, and that cast is the only reason this file imports PassConfirmListener.

I'm renaming str to password everywhere it appears: the signature, the null check, the equals call, and the explanatory comment that mentions the argument. Renaming a parameter of an overridden method doesn't affect callers, so nothing outside this method changes. For the casts, the passConfirm field on ViewPassword is probably already declared with a type that exposes slideOut, which would make the cast redundant. I still need to check that declaration so the plain call compiles. If the field turned out to be a wider type, the cast would have to stay. Once no cast is left, the PassConfirmListener import is unused and should go.

The control flow stays exactly as it is. The score threshold, the null return with no animation, slideOut before reset on a match, and shake alone on a mismatch are all untouched. A test should pin those outcomes down. It should cover a matching PIN (slideOut then reset), a wrong PIN (shake only), a null PIN (no calls), and the gesture-view path at the current threshold, so the cleanup can be checked to change no behaviour.